Push messages are handed on to Airship, but nothing makes sure the user actually sees them. A message with alert text should appear as a notification on the app's own "general notifications" channel. A data-only message with no alert should stay silent. Tapping the notification should follow the message's link through the normal entry point, so that a link like ralmetra://coupons lands a signed-in returning user on the coupons tab. Today, a broken channel, a missing notification or a wrong tap target would go unnoticed, and users would lose messages or land on the wrong screen.

The push tests check only that `onMessageReceived` forwards the message: after `service.pushManager.runPendingTask()`, `AirshipFirebaseIntegration.lastMessage` is the same object. What a user experiences is left unchecked: whether a notification is posted, on which channel, with what text, and where a tap leads. I want one end-to-end test that covers the path from an incoming FCM message to the right screen. I also need to fix whatever production wiring the test shows to be missing, probably the Airship setup for the default channel and the link handling. That still needs a look.

I don't want to mock Airship. I'll let it take off for real by setting up `AutopilotProvider` through Robolectric. Then I read what reaches the system through the shadow `NotificationManager`, so the assertion is about the posted notification and not about Airship internals. Before the message arrives, the channel has to exist. In the app, the main screen creates it once the user allows notifications, so the test calls `service.pushManager.createNotificationChannel()`. I mark the first-start flag in the onboarding preferences and sign in with `signInAs4711()` so the splash treats this as a returning, signed-in user and doesn't route to onboarding or sign-in.

The test sends two messages: one with an alert and a coupons link, and one with only a link. It then expects exactly one notification, on "general notifications", with the alert as `EXTRA_TEXT`. For the tap, I don't hard-code the target activity. I take the saved intent of `contentIntent` and resolve it through the package manager, so the manifest decides where it goes (the splash). I build that activity and idle until it starts an activity whose `selected_tab_id` is `R.id.coupons_tab`, then open that intent in main and expect `CouponsFragment`.

Because this test signs in, the account would leak into other tests. So the per-test setup has to clear it as well, with `accountManager().clearAccount()` in `runBlocking`, next to the existing resets of maintenance, remote config and `syncPending`.